In the demo pay screen, the Alipay and WeChat Pay buttons each carry their own identical copy of the code that reads and parses the amount field. Any change to that handling must be made twice. I want one shared parse path, with the same behaviour as today.

Right now startAliPay and wxPay each declare a Double amount and call Double.valueOf on amountInput's text inside a try block. On NumberFormatException they return without doing anything. Only after that do they build the intent with PayActivity.newIntent. This is plain duplication. I'll pull the parse into a private helper that returns the parsed Double, or null when the text isn't a number. Each caller then checks for null and returns.

I'm not making the helper throw, and I'm not having it return a primitive with a sentinel such as a negative number. A sentinel could collide with a real input, and a null check reads most directly as "bail out." Behaviour has to stay exactly the same: empty or non-numeric text still does nothing, and valid text still reaches newIntent unchanged. A test should cover one valid amount and one invalid amount for each button.